The bank account list screen crashes in two situations. One is when an account comes back with no status description. The other is when the fragment is hosted by an activity other than MainActivity and tries to set the action bar subtitle with the refresh time. Accounts with a missing status should just show no status icon. The fragment should work in any host activity, and only update the subtitle when MainActivity hosts it.

In the adapter's binding code, the "Active" check guards on getBankAccntSts() being non-null but then calls equalsIgnoreCase on getBankAccStsDs(). The guard checks a different field from the one it dereferences. An account with a status code but no description throws a NullPointerException. The "InActive" branch has no null check at all, so any null description that falls through to it crashes too. I'll make both branches null-check getBankAccStsDs() itself. Then a null description matches neither branch and sets no background, which fits the existing comment that other status text sets nothing. I could flip the comparison to "Active".equalsIgnoreCase(...) instead, but explicit null checks on the right getter keep the code's current style and make the intent obvious.

Separately, the refresh-time code casts getActivity() straight to MainActivity. That throws a ClassCastException in any other host, and a NullPointerException on a null activity. An instanceof check covers both cases, because instanceof is false for null. Hosts that aren't MainActivity then just skip setting the subtitle. A test should bind an account with a null status description and expect no crash and no icon. It should also confirm that "active" and "INACTIVE" still get the green tick and the red cross. Finally, it should attach the fragment to a non-MainActivity host and check that the refresh path doesn't throw.